In the order-finishing screen, the code that enforces the 120-second wait before a driver can finish certain order types uses variable names that don't describe what they hold. The elapsed time since the order started is called "Payload", and the dialog builder that tells the driver how many seconds remain is called "Payload_ToTalkTimeBuilder". This makes the wait logic for types 1 and 4 harder to read and review than it should be. The local names should say what they mean: elapsed time and the wait-time dialog. Behaviour must stay exactly the same.

Right now, in both the type 1 path and the SubMitType == 4 branch, the code subtracts this.bean.time from System.currentTimeMillis() and stores the result in a Long named Payload. It compares that value against 120 * 1000. When enough time has passed it submits; otherwise it builds an AlertDialog whose message says how many seconds remain, computed as (120 * 1000 - Payload) / 1000. The builder variable is Payload_ToTalkTimeBuilder, and show() is called on it at the end. The comments above already say that bean.time is in milliseconds and that the dialog truncates through integer division. So the logic is documented, but the names work against it: "Payload" suggests request data, not a duration.

Nothing is actually broken. The problem is readability. Someone reading "Payload > 120 * 1000" has to trace back to the subtraction to learn that it is elapsed milliseconds. The builder name mixes that misleading word with "ToTalkTime", and it is unclear what that was meant to convey. I'll rename the Long to ElapsedTime and the builder to WaitTimeBuilder in both places, so the two copies stay parallel.

I'm keeping this strictly to local renames. The two blocks are near-duplicates, and it is tempting to pull the wait check into a shared helper or lift 120 * 1000 into a constant. That would widen the change and risk moving the boundary, though. Type 1 submits when the elapsed time is strictly greater than 120,000 ms. Type 4 shows the dialog when it is less than or equal to 120,000 ms, so both treat exactly 120,000 as "still waiting". I want those conditions, the message text "您还有…秒才能结束订单！", the "确定" button and its dismiss handler to stay byte-for-byte the same. A refactor can come separately.

Because every variable is local to its block, nothing outside needs to change: fields, HttpFactory.DriverSubMitComment and its arguments, and the else branch for type 4 stay as they are. I do need to catch every use, since a missed reference would fail to compile rather than misbehave silently. That means the declaration, the condition, the setMessage expression, setPositiveButton and show() in each block. The Long boxing stays, so the arithmetic is unchanged. It is still int minus Long, then integer division.

Since the behaviour is meant to be identical, any test should pin down the existing behaviour. For both type 1 and type 4, with bean.time set 45,000 ms in the past, the dialog should report 75 seconds. At exactly 120,000 ms elapsed, the dialog should still show instead of submitting. Just past 120,000 ms, the type 1 path should call DriverSubMitComment.